The view-model component doesn't plug into Hilt's view-model factory. It implements two interfaces with unclear names, df.e_2 and gf.a_2, and never exposes which view models it can build. Hilt therefore cannot look up and create the app's view models (home, category, bin, app manager, search and the rest). The component should work as Hilt's view-model component and hand Hilt every view model it supports, keyed by class name.

ViewModelFactories already holds one provider per view model, eleven in all, from appManagerProvider through storageExplorerProvider. Each is built around singletonC with a switch index. Its class comment says these providers are not wrapped by hf.a_2.a, so every get builds a fresh view model. The class declares df.e_2 and gf.a_2 as its interfaces, and their names are unclear. Nothing on it lets HiltViewModelFactory ask for the class-name-to-provider map. Lookups through Hilt therefore can't find these view models. The neighbouring components (SingletonComponent, ActivityRetainedComponentManager, ViewModelComponent, ActivityComponent) are moving onto the real Hilt interfaces in the same way, so this class has to match.

I'll have it implement ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. Then I'll override getHiltViewModelMap to return an ImmutableMap sized for eleven entries, one per provider. I'll pass the existing providers through as they are and keep them unwrapped. Wrapping them would make a single instance shared across owners, which goes against the class comment. The keys must be the exact fully qualified names, including the BinViewModel package ui.sytalix, or the lookup quietly misses. A test should check that the map has exactly eleven keys, that each key returns its own provider, and that calling get twice gives two separate instances.